Across the live-streaming dialogs, views are looked up with explicit casts like `(TextView)` or `(ImageView)` even where the lookup already returns the right type. These casts add noise and lint warnings. The code should drop them, leaving behaviour unchanged, so the view setup reads cleanly.

In `LiveAnnouncementDialog`, the title view's `TextView` and `ImageView` come from `ViewUtils.findViewById(mTitleView2, ...)`, and each result is cast explicitly. Other call sites already assign `ViewUtils.findViewById` straight to typed locals with no cast, for example in `InteractivePollDialog`. So `ViewUtils.findViewById` is probably generic over its return type, like the framework's `View.findViewById`. If so, the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts here and let the declared types of `titleTv` and `titleCloseIv` drive inference. I'll do the same cleanup in the sibling dialogs, adapters and `LiveBaseImpl`, for both `ViewUtils` and plain `findViewById` calls. Behaviour stays the same. A type mismatch would still fail with a `ClassCastException` at assignment, exactly as the cast does now. The edge to watch is any `ViewUtils` overload that returns plain `View`. I should confirm its signature so the code still compiles. Building the project is the real check. Apart from that, a smoke test that the announcement dialog's title shows "公告" and the close button still dismisses it is enough.